The timing-box view still uses a project-local set of runtime helpers for null checks, uninitialized-property errors, the default-arguments constructor marker and the string companion, while neighbouring views, dialogs and config classes are moving to the standard Kotlin runtime classes. This split means two parallel helper sets and a default-arguments constructor whose marker type probably does not match what Kotlin callers pass. The view should rely only on the standard Kotlin runtime for these checks and markers. Its behaviour must stay the same: the two-minute countdown, the label updates, showing and hiding the box, and the null-check failures.

Right now this view imports DefaultsMarker, Preconditions and StringCompanion from runtime.jvm.support. The five-argument constructor takes a DefaultsMarker and fills in defaults from the mask: bit 2 turns the attribute set into null, bit 4 turns the style attribute into 0, and then it delegates to the three-argument constructor. That constructor checks the context with checkParamNotNull, inflates the layout through DataBindingUtil and checks the result with checkValueNotNull before casting it to TimingBoxBinding. The timer code checks views and formatted strings with checkValueNotNull, reads StringCompanion.instance before each String.format call, and calls throwUninitializedProperty when the countdown timer field is still unset.

The problem is the helper set itself. Other classes in the project also carry their own copies, under function.lambda and stdlib.function.lambda, and they are all being moved to kotlin.jvm.internal. The default-arguments constructor matters most. A Kotlin caller that leaves out arguments probably reaches it through the standard DefaultConstructorMarker type, so a parameter typed with a local marker class would not line up with that call. Keeping this one view on the old helpers would also keep runtime.jvm.support alive for a single class.

The mapping is one to one. DefaultsMarker becomes DefaultConstructorMarker. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParamNotNull becomes Intrinsics.checkNotNullParameter, and StringCompanion.instance becomes StringCompanionObject.INSTANCE. throwUninitializedProperty keeps its name on Intrinsics. In the countdown dialog the old fail call maps to throwUninitializedPropertyAccessException instead, so I should confirm that Intrinsics.throwUninitializedProperty exists in the runtime version we ship. I could drop the checks entirely or swap in Objects.requireNonNull, but that would change the exception messages and the parameter-versus-expression distinction. A straight swap to the standard intrinsics keeps the behaviour closest to what it is today.

Everything outside these calls stays as it is. The message arguments passed to each check are the same encoded strings, so the exception text keeps coming from the same place. The mask arithmetic, the 120000 ms countdown with its 1000 ms tick, the branch at 59 seconds between the seconds-only format and the minutes-and-seconds format, and the setVisibility calls with 8 and 0 are all untouched. The throw null after each uninitialized-property call stays, even though these void methods would compile without it. The stringCompanion local is never read, but I keep it so this change stays a pure swap of types and calls.

Beyond this class, TopWithdrawalView, CountdownDialogFragment and UrlParams are getting the same treatment, and other files still need a look for leftover imports. Once nothing references runtime.jvm.support, that package can probably be dropped from the build. The build must also have the Kotlin stdlib on the classpath, which I expect it already does, though it is worth checking.

A test should pin down several behaviours. Calling the five-argument constructor with mask bits 2 and 4 set should behave like passing a null attribute set and a 0 style. A null context should throw from the constructor. Hiding the timer before it was ever shown should throw rather than fail silently. showTimer should make the box visible, onFinish should hide it again, and ticks at or below 59 seconds should use the short format while longer ones use the two-field format. A compile-level check should confirm that Kotlin call sites leaving out the attribute arguments still resolve to the marker constructor.